The search tests do not cover two things users rely on. First, when a conversation holds the search key more than once, its row reads "2条相关聊天记录", and tapping it should open a list of exactly those matching messages with the key highlighted. Nothing checks this today. Second, the home search screen should open with its search bar as the topmost element of the layout. Both need tests so that a regression in drill-down results or in the screen's layout gets caught.

The existing chat-search test already walks from the search screen into the "more chats" list and checks that it holds five chat rows followed by an empty marker. It never opens a single conversation's matches. In the fixture, zhangwei's chat with lina contains the key twice, so among the chat rows on the search screen one should read "2条相关聊天记录". I will scan that block, rows 8 to 11 via rows.subList(8, 12), for the row whose im_record text equals that string. I will click it and build MultipleSearchRecordActivity from the next started intent. The resulting list should be two chat rows plus the trailing empty marker, and the first message's im_record text should have exactly KEY highlighted. If the lookup finds no row, twoHits stays null and the click throws. That is acceptable, because the fixture guarantees the row exists and a missing row is a real failure.

The home search screen is a separate concern. HomeSearchActivity should put ll_search_top first in its root layout so the bar sits on top rather than under content. To check that, I take the first child of android.R.id.content as the inflated root and assert its child at index 0 is the bar view. This pins structure rather than pixel position, which Robolectric cannot measure reliably anyway.

No code outside this test class needs to change for these checks, apart from importing HomeSearchActivity. If either assertion fails, the production layout or the record-list wiring still needs a look.